Saving the user profile (nickname, mobile and so on, plus an optional avatar and image upload) gives no visual feedback while the request is in flight. The upload can take a while, and during that time the screen looks idle, so users tap again or leave, unsure whether anything happened. Callers should be able to ask for the app's usual loading spinner to cover the current screen from the moment the save starts until the server responds. The spinner must go away on both success and failure. Callers that don't opt in should keep today's behaviour.

Right now `UserInfoTask.execute()` builds the params map from `userInfo`, attaches the icon and image files, and hands everything to `UploadClient.getInstance().upload` against `ApiEndpoints.fillUserInfoPath`. The result reaches the caller only through `UserInfoCallback`. Nothing visual happens between the call and the response, and the task holds no reference to any screen, so it cannot show a spinner itself.

The app already has a loading popup on `BaseActivity`, reached through `getLoadingPopup()`, with a `show2(View)` method. I'll keep the constructor as it is and add an opt-in setter. Changing the constructor would mean editing every caller, and the default should stay silent. I also don't want to pass an Activity in. Instead, `execute()` asks `ActivityStack.getTopActivity()` for the screen in front and shows the popup over its decor view. The spinner then appears wherever the user actually is. If that activity is not a `BaseActivity`, or there is no top activity at all, the `instanceof` check fails and the task simply runs without a spinner rather than crashing. I keep the popup in a field so the callbacks can reach it.

Dismissal goes through one helper that is called first in both `onSuccess` and `onError`. It nulls the field after dismissing, so a second call does nothing. I dismiss at the start of `onSuccess`, before JSON parsing, so a parse failure or a toast path can't leave the spinner stuck. Whether the upload callbacks arrive on the main thread still needs checking, because dismissing a popup off the UI thread would be a problem.

Tests should cover three cases. With the setter enabled, the spinner shows and then clears on success and on error. With it left off, nothing is shown. When the top activity is not a `BaseActivity`, the request still proceeds.